The GraphQL input classes implement an interface and override a method with opaque names, q_2, d_2 and a(). Readers cannot tell what these types do. The input classes should use meaningful names for the input contract and its writer-producing method, and behaviour should stay the same.

CreateFenviZaInputSpectralRegion currently implements q_2. Its override a() returns a d_2, which is a new GraphqlInputWriter built over this instance with the argument 15. The names say nothing about the role of each piece. I am renaming the contract to InputType, the return type to Visitable, and the method to marshaller(), which is what it actually provides. The body and the ten double fields stay as they are, and so do equals, hashCode and toString.

This is a rename and not a wrapper, because every input class implements the same interface. Sibling classes such as FenviZaCommentSubscriptionInput and StudyInputFinalizationRequest also switch their equality and null checks to Intrinsics, and P3.p_2 becomes Optional2. All implementors and every caller of a() probably have to move in the same step, or the build breaks. A test should confirm that marshaller() still returns a GraphqlInputWriter and that equality is unchanged.